The folder screens of the Folders tab need test coverage. A long press on a song should start selection, and the footer should play, share or delete the checked songs. Tests also need to show that refresh updates every tab and survives a trip to a detail screen. Two things in the shared test base block this. FolderFragment keeps its scan result in a static field, so one test's folders leak into the next, as if the process never restarted. And only MenuTest has a back-press helper, so other test classes cannot use it.

The shared base class's `start` installs the MediaStore, adds the tracks and launches the activity. It does nothing about static state in app classes. FolderFragment holds its folder list in a static `myList`. Under Robolectric every test runs in the same JVM, so a list scanned in one test is still there when the next test opens the Folders tab. Rows like "Music | 8 Songs", or the new "Extra | 1 Song" after a refresh, could then reflect an earlier test's library.

I'll clear `myList` at the top of `start` with `ReflectionHelpers.setStaticField`, setting it to a new empty ArrayList. That mimics a fresh process, which is what a real launch gives. The alternative is to change FolderFragment to stop caching statically. That would be a behaviour change in app code just for tests, so resetting from the harness is the smaller step.

I'm assuming the field is named `myList` and typed as a list of strings. A wrong name only fails at run time, so the first folder test will confirm it. If other fragments cache static lists the same way, they probably need the same reset. I'll check that.

Second, MenuTest has a private `pressBack` that sends KEYCODE_BACK down and up, then idles. The new refresh test and the folder tests both need it, so I'll move it into the base class as a protected method and delete the private copy.

The tests should pin down these things:
- The Folders rows after a delete.
- Selection playing exactly the checked songs.
- The toast text when sharing with nothing checked.
- Tab counts after a refresh followed by a back press from an album screen.